When a form button wraps a table selection, tapping it opens the selection as a plain form. Rows already in the linked table input don't appear checked, and whatever the user picks never returns to the form. So a user can't review or change a set of rows they chose earlier, and the choice is lost when the screen closes. The button should open the selection with the table input's current rows already checked. When the user finishes, the picked rows should come back to the form that opened it, tied to that button.

Today SButtonActionFactory checks each button type in turn. A button wrapping a TableSelectionControl probably falls through to the isControlContainer branch. That branch calls the static open(controlId), which pushes a bare SFormValue with no values and no FormResult. The selection screen therefore knows nothing about rows the form already holds. The form manager also has nothing saying where a result should go.

I'll add a branch for a wrapped TableSelectionControl ahead of the container branch. If it came after, a container check would catch it first. The branch calls a new instance method, selectRows, which needs formValue, so unlike open it can't be static. It creates an STableSelectionValue for the selection control. It looks up the form's value under selection.getTableInputId(), and if that is an STableInputValue it copies the rows into the new value. It puts that value in a fresh SFormValue and pushes it with a FormResult. That result carries NavigationAction.ENTER_TABLE_SELECTION and the button's control id as parentControlId, so the returning selection can find its way back. I'm reusing pushForm's result form instead of some callback because forms are already stacked through the form manager. If the table input is missing or of another type, the selection still opens, just with nothing checked.

Other pieces still need a look. The form manager, or whatever consumes ENTER_TABLE_SELECTION, has to write the picked rows back into the table input. STableInputValue needs copyTo to accept an STableSelectionValue. The list view also gains a Done action for table selections. A test should check three things. The pushed form holds a selection value with exactly the input's rows. The result has ENTER_TABLE_SELECTION and the button's id. A missing table input yields an empty selection, not a crash.